In the looping invite-beats pager, the duplicate pages at the edges show or report the wrong beat. With three beats, one page's copies are not all kept in sync. Each edge copy should match the real page it mirrors, so swiping past either end feels seamless.

The adapter pads the real list with two extra pages on each side. When converting a viewPager2 position to a real index, positions 0 and 1 both map to mSize - 3, and mSize - 2 and mSize - 1 both map to 2. Two different padded slots therefore collapse onto one value, and those values do not match the pages they should mirror. The mapping should be linear per side instead: position + mSize - 6 at the front and position - mSize + 2 at the back. With two pads per side, that sends the front pair to the last two real pages and the back pair to the first two.

In the three-page case, the comment lays the list out as [B,C,A,B,C,A,B], with B at 0, 3 and 6. samePageIndexArray[1] lists only 0 and it + 3, so it leaves out the middle B. Since it - 1 and it + 2 give A at 2 and 5, `it` is probably 3, and adding `it` completes the set.

A test should check that every padded position maps to the same real index as its twin, and that all three B slots are grouped together.